When a user follows a link from one of the app's web pages to an outside site, that site still receives the user's login token and the stored local items, can read and change those items, and can send the app commands such as logging out or opening screens. Only the app's bundled pages and its own site should have that access. Separately, stored values that contain quotes, a backslash or % break the data handed to the page. A bundled asset page that is opened in place crashes the link handling. The WeChat pay lookup should use https.

Right now the web view exposes the same bridge to every page. `DoJsAppFunction` builds the `AppFunction` call with the token from `LoginUtil.GetToken` and the local storage string, and its only checks are that the web view and context are not null. The `LocalStorage` interface methods `getItem`, `setItem`, `removeItem` and `clear` work without any check of the page, and so does `GoBack`, which runs the app commands. Whatever page is loaded gets all of it, including an outside page the user reaches from a link.

I want each of these entry points to ask whether the current page is one of ours: a `file` URL, or a host equal to the shop's domain or ending in a subdomain of it. I compare the parsed host rather than searching the URL text, because a substring match would also accept an outside host that merely contains the domain name. The page URL is the open question. The JavaScript interface methods run on a background thread, and reading the web view's URL from there is probably not allowed, so I keep my own field. I set it in `onPageStarted` and just before the first `loadUrl(FinalURL)`, and I mark it volatile because the bridge reads it from another thread. I keep it separate from `LoadedUrl`, because I'm not sure what that field tracks. When the check fails, `getItem` returns null, the setters and `GoBack` return early, and `DoJsAppFunction` injects nothing.

The storage string has its own fault. Each key and value goes between raw double quotes, and the whole object is wrapped in single quotes, so a stored `"` or `'` or `\` produces broken JSON or a broken JS string. I'll build each pair with `JSONObject.quote`. Then, because the result sits inside a single-quoted JS string in a `javascript:` URL, I escape backslashes first, then single quotes, then turn `%` into `\u0025`, since the URL form decodes percent signs. The order matters: if backslashes are escaped after the quotes, the quote escapes get doubled. The unused `newString` substring can stay as it is.

In `shouldOverrideUrlLoading`, the filter branch rewrites a local page to the shop's mobile site using `url.split("files/")[1]`. A bundled asset URL that has no `files/` in it makes that index fail. I'll add the requirement that the URL contains `files/`, so such a page opened with `openNewWindow=0` falls through and loads in place. The WeChat pay lookup moves to https here, and the same URL in the pay order activity changes with it.

Edge cases I'm thinking about: an empty page URL before anything starts. `Uri.parse("")` gives no scheme and no host, so the bridge stays closed until a real URL is recorded, and the initial load sets it first. Redirects and iframes would probably report through `onPageStarted` only for the main frame, which is what I want. A page with a null host, such as `about:blank`, is treated as outside.

Tests should cover several things. After `onPageStarted` with an outside URL, `Act=LoginOut` leaves the token in place and starts no activity. `getItem` returns null for an outside page, and finishing that page injects nothing new. After the view returns to a bundled page, the stored item is readable again and `Act=GetMessage` opens its screen. A value containing both kinds of quote, an apostrophe, `%` and a backslash reaches the page as exactly the expected escaped text. An asset page with `openNewWindow=0` is handled in place with the parameters appended.